The live-room screens read the current room's ids (channel, anchor, user, room) through a singleton called BaseDataService, but imports of it come from several different packages across files. The anchor-show entry fragment should get these values from the same room-info source the rest of the live-room code moves to. Then the init request and the anchor-show list page use consistent, current room data.

Right now the anchor-show entry fragment imports BaseDataService from the data package. initEntry skips the request whenever channelId is non-empty. Otherwise it sends anchorId as anchorUid to the init endpoint. The jump to the anchor-show list builds useruid, anchoruid and roomid from uid, anchorId and rid, plus the version name under "var". Other live-room files import a class with the same name from app.live2 or from service. The same concept is spread across packages. The live-room code, including DrareDexFragment, LiveShowGameDialog, LiveShowContributionFragment and DrareDexAdapter, is moving to app.live2.RoomInfoManager, so this fragment should move with it and not keep a separate source.

I'll swap the import and change each getInstance() call site to RoomInfoManager. I'll keep the property names (channelId, anchorId, uid, rid) as they are, since the other files also keep their own property names. I still need to confirm that RoomInfoManager exposes exactly these four properties with the same meaning. This matters most for channelId: if it returns an empty string where the old source returned one, the init request would go out in cases it shouldn't. Other files use names like anchorUid and roomId, so I should check that anchorId and rid aren't stale aliases. A test should pin two things. initEntry returns early when channelId is non-empty. The list-page params carry useruid, anchoruid, roomid and var from RoomInfoManager.